When playback is sent to a remote server player, two things fall short. The back key on the remote's gesture pad is not forwarded to the server's player the way the phone's volume key is. The chapter picker in the video settings does not seem to offer the real set of chapters, so the test can only pick "1". Users need the back key to reach the remote player, and they need to see and choose any of the actual chapters, for example the third, with that choice applied on the server.

The PlayTo test already checks one path from the phone to the server: a volume-up key event dispatched on the remote screen raises the server's volume to 60, read back through Player.GetState. The gesture pad's back button does not get the same coverage. It probably either does nothing in a PlayTo session or acts only locally. I want it to send KEYCODE_BACK to the server's player, and the server state should record which keys it received. So Player.GetState needs a "keys" array, and the test should assert that it holds exactly the one back keycode and nothing from the volume press. That also proves volume is still sent as a volume change and not as a raw key.

In the settings screen, the second page's playmode list is the chapter picker. Today the test taps "1", which would pass even if the list held only a placeholder entry. I probably need to build the list from the chapters the server reports for the current item. The test should check that the list reads exactly "1", "2", "3" using Detail.texts. It should then pick "3", a non-default value, so that an off-by-one or a stale default shows up in the "chapter" field of Player.GetSettings.

The rest of the settings assertion stays as it is: fullhd, 12000 and 3d come from the existing taps. Other parts still need a look: the fake server has to report three chapters and record keys, and the remote activity needs a click handler on btn_gesture_back that goes through the same forwarding path as the volume key.